The pages written in Java cannot drive the main view model the way they need to. Their back arrow does nothing, and they have no simple way to open a web page or go to a navigation target. They also expect to read the item list as a plain field and to find a companion value before navigating. The back arrow should close the top page of the back stack but never the root tabs page, so users cannot end up on an empty screen.

Today `navigate` takes a `ScreenRoute` and always posts a `NavigateAction` through `runOnMain` with no delay. `openUrl` already handles URLs. `items` is an ordinary Kotlin property, so Java sees a getter and a setter. I'll add thin entry points for the Java pages. One opens a web page by delegating to `openUrl`. Another takes a `NavTarget` and passes its `route` to `navigate` with replace set to false and a fixed location string. That call probably requires widening `navigate` to accept `ElementBase`, since the target's route is likely typed that way. I need to confirm `ScreenRoute` is a subtype of `ElementBase` so that existing callers still compile. I'll mark `items` with `@JvmField` so the Java pages get direct field access. I'll also add a `const` int in the companion that they read before navigating; its value is unused.

For back, the Java pages already call a method named `showMessage` with their source location. The name is unclear, but I'll keep it so the calls line up. It posts to the main thread, logs the back event, and removes the last entry of `appList` only when the stack has more than one element, so the root tabs page survives. I rely on an unchecked cast of `appList` to a `MutableList`. I need to check that the underlying list really is mutable, or the removal will throw. Tests should cover three things. Back with only the root entry leaves the stack unchanged. Back with two entries drops the top one. Navigating to a target posts a non-replacing navigation.